The Actor class has dead and roundabout code: a redundant ternary in startWin, empty if-branches with inverted else blocks in scrollRight and the movement update, and throwaway locals before directionTo. It should read cleanly so maintainers can follow it, with behaviour unchanged.

In Actor, startWin returns the boolean from tryStart((byte)2, 3, 7680) but wraps it in "? true : false", which adds nothing. scrollRight and the movement routine both test actionType != 0, leave that branch empty (one holds a lone semicolon), and do their real work in the else. Near the end of movement, prevPosX and prevPosY are copied into fromX and fromY only to be passed straight to directionTo. None of this changes what runs. It just makes the reader stop and wonder whether something is missing.

I'll return tryStart's result directly and flip the guards to actionType == 0, keeping the bodies as they are, including the scrollOffset += 384 step and the Y-then-X wall sliding. I'll also pass prevPosX and prevPosY inline. The same tidy-up of empty blocks and unused locals runs through the other classes. A test only needs to confirm that startWin's return value, scrolling, and the movement and direction results are the same as before.